In the picture-viewer result handling, the list the viewer sends back under IMG_LIST holds the pictures that remain after deletions. The local variable's name says it holds pictures to delete. That misleads anyone reading or changing the refresh logic. The name should say what the list actually holds.

When the viewer returns with RESULT_CODE_VIEW_IMG for REQUEST_CODE_MAIN, the handler reads the IMG_LIST string array. The existing comment already says it is the remaining pictures. The handler then clears mPicList, refills it with that list and calls notifyDataSetChanged on mGridViewAddImgAdapter. The variable is called toDeletePicList, which is the opposite of its contents. Someone trusting the name could "fix" the handler to remove these entries from mPicList and wipe out the survivors. So I'm renaming it to remainingPicList. The behaviour stays the same, including the clear-and-addAll in place, which the comment explains is needed because the adapter holds a reference to the same list.

ActivityStockHouseHy has the same handler with the same misleading name, so it gets the same rename for consistency. I'm also tidying a few other confusing local names elsewhere: an Intent named bundle, a Gson named like the bean, and a JSONObject named ee. Since nothing changes at runtime, no new test is needed. An existing check that deleting a picture in the viewer refreshes the grid with the remaining items should still pass.